Clearing a user's cached permissions in the custom Shiro realm does not take effect. After roles or permissions change, the old authorization info stays in the cache, so the new rights only apply once the entry expires or the user logs in again. Clearing the cache should remove the entry the realm actually stored.

Both `clearCachedAuthorizationInfo()` and its `PrincipalCollection` override wrap the incoming principals in a new `SimplePrincipalCollection` under `getName()` before passing them to the parent. A comment says this makes the cache key match the stored one. The parent realm probably derives its cache key from the principal collection. When it looked up the info, it used the collection Shiro handed it, not a re-wrapped copy. Re-wrapping probably yields a collection whose key differs from the stored one, maybe because the original principal gets nested inside the wrapper. The evict then misses, and the stale entry stays in the cache.

The fix is to pass the subject's principals straight to `super.clearCachedAuthorizationInfo`, keeping the same collection the realm cached under. I keep both methods and their signatures so callers are unaffected. Once the wrapping is gone, the `SimplePrincipalCollection` import and the comment go too. A test should log a user in, trigger an authorization check so the info is cached, call the no-arg clear, then check that the next permission check reloads authorization data and reflects changed roles.